The switch-map arrays across the codebase are exposed under long dollar-delimited fully-qualified names, such as the RemoteControlCameraMode one. Callers, especially Kotlin code that has to backtick-quote them, are hard to read. The fields need short, readable names, with every use site updated.

RemoteControlCameraModeSwitchMap holds one public static final int array indexed by RemoteControlCameraMode ordinal. The static block fills a local array, putting PLAY_BACK at case 2 among others, and swallows NoSuchFieldError so a missing constant leaves its slot at 0. Only after that does it assign the array to the field. The field name repeats the whole package path with dollar separators, which makes every reference noisy. Kotlin callers, for example in ShootingStatusBinding and the gallery dispatch code, have to wrap these names in backticks.

I'm renaming the field to remoteControlCameraModeSwitchMap and keeping the fill-then-publish order and the case numbers exactly as they are, so behavior doesn't change. This is a plain rename rather than a switch to direct enum switches, because that would touch every caller's logic. The same rename pattern applies to the other switch-map holders. Every reader of the old field still needs updating, and the compiler will catch any I miss. A test only needs to pin that the map still returns the same case number for each ordinal, for instance 2 for PLAY_BACK.